Null-parameter checks across the package go through an unclearly named helper, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. That name hides what the call does. The checks in isEnterKey and the other call sites should use the standard Kotlin null-check call, so readers see the intent at a glance.

In isEnterKey the keyEvent parameter is checked for null twice: once on entry and again inside the branch that runs when setWrapMode.read matches the key type. Both checks go through getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver with an empty message. Nothing in its name says it is a null assertion. The same call appears in many constructors and methods across the package, such as Placeholder, ErrorWrapper, getBefore, evaluateLogicalClause and setBa. So this is a broad cleanup, not a fix to one file.

I'll replace each call with Intrinsics.checkNotNullParameter, which takes the same two arguments, and add the kotlin.jvm.internal.Intrinsics import to each file. Writing a local wrapper with a clearer name would just add another indirection over a standard call. Nothing else in isEnterKey changes. I'm keeping the redundant second check because removing it is out of scope. I still need to look at whether the old helper has other callers and can be deleted, and whether its behavior matched checkNotNullParameter, such as the exception type it throws on null. A test should confirm that a null argument still throws and that the result for the three enter key codes is unchanged.